Importing several contact files in one run goes wrong once any of them has a bad header. Every later file is opened, but none of its rows are read, and the closing summary of imported and skipped entries never appears. A bad header should only skip the file it belongs to. The summary should still appear whenever anything was actually read. The import also needs to fill the contact record under its current column layout, with the address book's table reference and the target book's user code. The progress bar should also stop overshooting while rows are read.

Today the per-file setup in the import task fills the shared record that the loader reuses for every row. It sets contactType, storeIndex, status, visibility and a group of booleans. The record class now follows the Contact table columns. Code, TableRefCode, RecordType, Title and the names run through to DateOfBirth, Notes, AccessType and the link and custom-field columns, 24 in all. The defaults have to land on the matching fields. tableRef gets 100, which is the address book's table reference. userCode gets storeIndex, the book the contacts go to. status gets 1, bitFlags gets 1, and personalFlag, homeFlag, businessFlag and otherFlag are set true. I should also bring the comment on parameter offsets in line with the new layout. Slot 0 takes the short 0 and the record binds from slot 1. With 24 record fields and 17 per address, the addresses start at 25, 42 and 59, for 76 parameters. The old figures of 21, 29, 37 and 45 are now wrong.

The header bug is simple. failed is set to true in the catch around header reading, and nothing in the per-file setup ever clears it. The first bad header therefore poisons every later file. Those files are still opened, but the row loop is skipped. At the end the summary is suppressed because the guard is only !failed. I reset failed to false with the other per-file defaults. That way each file is judged on its own header. I prefer this to keeping a separate per-file flag beside the sticky one, because the code already treats failed as "this file's header was bad" when it decides whether to read rows.

The reset has a side effect on the finishing step. failed then describes only the last file. A bad first file followed by a good one would show the summary, which is right. A good file followed by a bad one would hide a summary for rows that really were imported. So the guard becomes !failed || importedCount + skippedCount > 0. The summary is skipped only when a bad header is the last word and nothing at all was read. setFinished is still called either way, so the dialog leaves its progress state.

Inside the row loop, prevPos += fis.available() runs on every record. It adds the remaining unread bytes each time, so the position passed to updateProgress keeps growing far past the file size. I take that line out. I still need to check where prevPos is otherwise advanced, so that progress moves at all between files.

The import also has to use the current names of the helpers it calls. The logger call becomes UVCLogger.log, and the space bookkeeping after a successful insert becomes cfg.markChanged(4, storeIndex, false). The info dialog becomes DialogUtils.showMessage. I need to compile against those helpers to confirm the signatures match the arguments passed. The loader's read order and the detail panel already use the renamed record fields, so the import is the part still out of step.

A test should import two files where the first has a bad header and the second is valid. It should check that the second file's rows are inserted and that the summary shows the right counts. The reverse order should also still show the summary. A single bad file should show the invalid-header progress message and no summary, and the dialog should still be finished. For a successful row, the test should verify that the procedure receives 76 parameters at the offsets above, with tableRef 100 and userCode equal to storeIndex.